The shared text styles and path icons are referenced everywhere by single-letter names such as `wd1.c`, `wd1.f` and `ri0.h`. Nobody can tell from a call site whether a line is a headline or a caption, or whether a button shows a close glyph. That makes screens like the API keys sheet hard to review and easy to get wrong when copying patterns. I want the styles and icons to carry names that say what they are, used consistently across all screens and doc comments. Nothing the user sees should change.

Right now the API keys content draws its title row with `zg1.b("API keys", …, wd1.c, …)` next to `ChatComponentsKt.iconButton(ri0.h, …)`. The Swahili helper line and the empty-state text "Bado huna key." use `wd1.f`. The revealed or masked secret uses `wd1.d`. In the key list, each key's name uses `wd1.e`, its prefix and creation date use `wd1.f`, and each row has a delete button that also uses `ri0.h`. The code works, but the names carry no meaning. To know what `wd1.e` looks like I have to open the style holder.

The need is readability, not a bug. I can work out each field's role from how it is used. `wd1.c` appears on sheet headers and in `letterAvatar`, so it is a headline. `wd1.d` is running text: the placeholder in `StudioFieldDecoration`, clip text, and the input base style. `wd1.e` names list items and voices, so it is a title. `wd1.f` is small muted helper text, so it is a caption. `wd1.g` marks time labels and `wd1.h` marks the gender chip, so they are label and tag. For icons, `ri0.h` closes or clears, `ri0.o` and `ri0.p` are play and stop, `ri0.s` is paste, and `ri0.g` is the clock in `trackDuration`. So the new names are headline, body, title, caption, label, tag, close, play, stop, paste and clock.

I am renaming the fields in place rather than adding descriptive aliases beside the old letters. With aliases, both spellings would stay in use, and a later edit could change one and not the other. I also considered wrapping the styles in a new theme object, but that changes how every call site gets its style, and this work is only about names. A plain rename keeps the same values flowing into `zg1.b`, `iconButton` and `pathIcon`. All other arguments stay as they are: colours, flags, sizes, the `ApiKeyAction` codes 2, 3 and 4, and the 36.0F button size.

The risk is mislabeling. If two letters were swapped in my mapping, the code would still compile, and a caption would quietly become a title somewhere. So I check each field's role by looking at its declaration, not only at one call site. Where a style is derived, as in `qh1.a(wd1.title, …, dp.y(16), …)` for voice names or `qh1.a(wd1.headline, …)` in `letterAvatar`, only the base reference changes.

Every reference has to move together, or the build breaks. That means the declarations in the style and icon holders, and the uses in this API keys screen, `VoiceUiComposables`, `StudioFieldDecoration`, `ClipDetailContent`, `TextBlock` and `ChatComponentsKt`. It also means the doc comments in `ChatComponentsKt` that still mention `wd1.c`, `wd1.e` and `ri0.g`. `ri0.t`, the premium marker icon, needs a name as well. I still need to look at its definition to pick an accurate one. Further files probably reference these fields too, and I will find them through the compiler rather than by grepping for short letters.

For tests, a clean compile with no remaining references to the old letters is the first check. Beyond that, I want a check that pins each descriptive field to the exact style or path data the old letter held, for example that the headline style equals the former `c` instance. A screenshot comparison of the API keys sheet, a voice card and the clip detail, taken before and after, would confirm that nothing visible moved.